The document service interfaces hand back mutable lists, which lets callers change results they do not own. Some also demand non-null paths or uuids that Kotlin-side callers sometimes lack. Query results should be read-only, and absent values should be accepted where callers legitimately pass them.

Right now DocumentFileService declares listSorted, searchFiles, listByTimestamp and findChildren as returning MutableList<DocumentFile>. That signals to every caller that editing the result is fine, even though it is just a query snapshot. I want these to return List<DocumentFile>. listSorted also takes a non-null path, yet some callers probably have no path at the root level, so I am making it String?. The implementation then has to cope with null, which still needs a look. searchFiles keeps a non-null path. MarkService gets the same treatment: read-only list returns, and nullable uuid parameters on findMarkByUuid and deleteMarksByFileUuid.

Narrowing the return types breaks any caller that mutates the result or expects MutableList. SearchFilePresenter gets a toMutableList() copy for its contract. The fragment observers switch to Observer<List<DocumentFile>>. The implementing classes need their override signatures updated too. A test should pin down that listSorted with a null path returns sensible results and does not throw.